In DirectDebitRepository, the direct debit query and mutation calls pass the generic base Apollo types, Query.Data and Mutation.Data, as explicit type arguments. So results are typed as that base data instead of the actual operation's data. Make both calls use each operation's real data type, so the response mapping and error handling stay correctly typed.

Right now loadDirectDebits calls directDebitUseCase.query with an explicit type argument of com.apollographql.apollo.api.Query.Data. updateDirectDebitDetails does the same on mutate with Mutation.Data. Those arguments force the generic to the base interface, not the concrete data type of operation1 or of the SetDirectDebitDetailsMutation request. The explicit argument either widens the result type, which hurts DirectDebitMapper.MapPaymentsResponse, or it does not match what the request carries. The fix is to drop the explicit type arguments and let Kotlin infer them from the operation and request.

I'd rather rely on inference than write in each concrete Data class by hand. Inference tracks the operation automatically and removes the fully qualified noise. I still need to check that query and mutate declare their type parameter so it can be inferred from the argument. Then compilation alone proves it, and the mapping of the load result and the flatMapSuspend/flatMapLeft chain in updateDirectDebitDetails keep their behaviour. A test should check that a successful load maps to DirectDebitDetails, and that a successful update returns the reloaded list.